The history log leaves file handles open. When it reads the history file and later writes it back, neither stream is ever closed. Handles leak, the written data may not be flushed promptly, and on some platforms the file can stay locked. Both streams should be released reliably.

The load path does historyLog.load(new FileInputStream(file)) and drops the stream straight away, so it is never closed. The save path puts a FileOutputStream in outFile, calls historyLog.store, and never closes outFile either. Both streams stay open until garbage collection, if they are closed at all. If store throws, the output handle is orphaned. The surrounding IOException catch handles failures but does no cleanup.

I'll wrap each stream in try-with-resources around just the load or store call. That closes the stream on normal exit and on exceptions, and any close failure still reaches the existing IOException handler. Adding explicit close() calls would be more verbose and would miss the exception path unless I also wrote finally blocks. Behaviour otherwise stays the same: keys are still enumerated after loading, and the same properties are stored under applicationName. A test should load and then store a log and confirm the file can afterwards be deleted or reopened, which shows no handle is still held.